When booking or confirming a pickup in the send-off (SongJi) screen, the user gets no feedback if the network request fails or the server replies with something that is not valid JSON. The screen just stays as it is, and the user can't tell whether the appointment went through. Both of these cases should show the same "appointment failed" message that a non-success status already shows. Separately, the screen can crash while loading trip details if the fragment is no longer attached to its activity. That should not happen.

There are two appointment requests in this fragment, and both have a success callback that parses the body with JSONObject. Today, status 1 is treated as success and any other status shows the appointment_failed toast. But a JSONException only gets printStackTrace, so a malformed body is silent. Neither callback overrides onError either, so a failed request also gives the user nothing. The comment above the status check says plainly that non-JSON bodies are only printed. That is the gap I need to close.

For both requests, I'll show the same appointment_failed toast in the JSONException catch and in a new onError override that takes Response<String>. I'm keeping the single existing string instead of adding separate network or parse messages. From the user's side the outcome is the same: the booking did not happen. I'll also update the comment so it says non-JSON bodies and failed requests now toast too. I'm assuming the callback's base class provides an overridable onError with that signature. That is probably right given the Response<String> type, but it still needs a check.

The crash comes from the trip-detail handler, where pickupPending is set. It casts getActivity() to MakeAppointmentNewActivity twice and reads initialTab. If the response arrives after the fragment has detached, getActivity() returns null and this throws. I'll get the host once, null-check it, and only then test initialTab==1 and call showConfirmButton. panelTwo still becomes visible either way. The new toasts call getString, which could fail the same way on a detached fragment, so that is worth a look. To test, I'd simulate a request error and a non-JSON body for each request and expect the toast, and deliver a trip response after detach and expect no crash.